The album gallery's auto-scrolling pager has renamed its methods. Its start and stop calls are now startAutoScroll and stopAutoScroll, and the detail screen still calls the old names. So it no longer compiles, and the album carousel can't resume or pause auto-scrolling as the screen's lifecycle changes.

In this activity, one spot finds the album holder through findBasketHolder and, if its viewPager is non-null, tells it to start auto-playing. The other spot, on the teardown path, tells it to stop. Both still call startAutoPlay and stopAutoPlay. The pager's API now uses startAutoScroll and stopAutoScroll, in line with the InfiniteAutoScrollViewPager naming. Other code moved the same way: AlbumViewHolder now uses onPageSelected2, onPageScrollStateChanged2 and getPageIndex. So the fix is just to call the new names. I'm not adding wrapper methods that keep the old names, because that would split the API across two vocabularies.

The existing null checks on the holder and on viewPager stay as they are, so a screen with no album row is still fine. I should still search the rest of the project for other startAutoPlay or stopAutoPlay callers. A test should check that auto-scroll starts when the screen resumes and stops when it goes away.